The app cannot yet read two kinds of server response. The first is the Salesforce push address-list call, which returns one JSON object on success and a different JSON object on error. The second is the in-flight media category listing, which returns a JSON array of categories. Both calls are being wired up elsewhere, but the shared parsing registry has no way to turn these bodies into objects. Callers need ready-made parsers for all three, matching how the other Salesforce push and opening-result responses are handled today.

ParsingFunctions holds a set of static, ready-made parsers. For Salesforce it already has parsers for push information, which wrap success and error bodies in ParsingJsonFunction, and for push opening results. The opening-result success body is an array, so it uses ParsingJsonFunctionForArray with a PushOpeningResultSuccessEntity[] class, while its error body is a single object. The new address-list endpoint and the in-flight category endpoint have no entries. Any caller would have to build a parser inline, which breaks with the pattern that only the shared static constants are used.

I'm adding three constants that follow the existing shape. The address-list success and error responses are single JSON objects, so both use ParsingJsonFunction with PushAddressListSuccessEntity and PushAddressListErrorEntity. The in-flight category response is a top-level array, so it uses ParsingJsonFunctionForArray with CategoryInfo[], in the same way as the opening-result success parser. Getting the object-versus-array choice right is the main point: the wrong wrapper would probably fail at runtime on a body that starts with "[" when an object is expected, or the reverse. This needs checking against real sample payloads. The names SALES_FORCE_PUSH_ADDRESS_RESULT_* keep the SALES_FORCE_ prefix. API_MEDIA_INFLIGHT_CATEGORY gets a separate API_ prefix because it is not a Salesforce call.

The two entity classes and CategoryInfo in the vos package have to exist, with fields that the JSON mapper can fill. The request code that picks these parsers also needs a look. Tests should feed a sample success object, an error object, and a category array through each parser and check the mapped fields. They should also cover an empty category array, which should give a zero-length array rather than null.